The playback marker listener is hard to read and hard to keep correct. It compares and sets the player's state with bare numbers (5 and 6) that match nothing readable. It re-reads the playback job before cancelling it. Its null checks go through a project-local helper instead of the Kotlin intrinsics used elsewhere. The listener should read in terms of the player's named states, and its behaviour should stay the same.

Today onMarkerReached checks the track parameter through NullChecks.checkParameter and logs the head position. Only when player.state equals 5 does it set the state to 6, cancel playbackJob if that job is non-null and active, and release the track. The cancel path reads p.playbackJob a second time and null-checks it again, even though the job was already read into a local and tested. The numbers carry no meaning at the call site, and the comment repeats them. AudioPlayer is being moved to named states (stopAndRelease now sets STOPPED, and enqueue's comment names PLAYING), so this listener should compare against AudioPlayer.DIED and assign AudioPlayer.FINISHED. I still need to confirm that those constants hold 5 and 6, so the guard keeps its meaning.

I also cancel the already-checked local job directly instead of re-reading the field. Nothing between the check and the cancel writes playbackJob, so this only removes a redundant read. The parameter checks in both callbacks switch to Intrinsics.checkNotNullParameter, as in LogUtil, RecordPositionListener and the VAD classes. A test should pin down three things. A marker in the DIED state moves the player to FINISHED, cancels an active job and releases the track. A repeated marker does nothing. A null track throws from the parameter check.